The helper class for trade event channels and symbol utilities has an unreadable name (u2bd_2), and so do its methods (ᐧ, ᵎ). Every call site in dialogs, fragments and activities is hard to read and search. It needs descriptive names that say what the helpers do, with behaviour unchanged.

Right now TradfiCoinSelectDialog subscribes to CoinChangeEntity events by calling u2bd_2.ᐧ with the class name and observing the result with a BorrowObserver. Other call sites use the same object to post events and to observe them with ʻ. They also call ᵎ to get the coin from a symbol. Nothing in those names tells a reader that one returns a keyed event channel and the other returns a base coin. I'm renaming the class to TradeHelpers, ᐧ to channel and ᵎ to baseCoin. The package stays the same, so only the import line and the qualified references move.

This is a pure rename, so behaviour must stay identical. The same keys and observers are still used, and ʻ, ʿ and post on the returned channel are left alone for now. Every caller across the project has to be updated in the same change, including fully qualified Java and Kotlin references. A compile of the whole project is the real check, because any missed reference fails to resolve. A simple post-and-observe test on a channel key would confirm that delivery is unchanged.